Several local variables in the MarketInfo activity have names that say nothing about what they hold. In loadBitmap the decoded image is held in mIcon_val. The formatters used for the KLCI index, its change line, and the volume and value figures are called s3 and s2. Anyone reading or maintaining the market display code has to trace each one back to see what it holds. Please give these variables names that describe their role. Nothing the user sees should change: formatting, text, colours and bitmap loading must behave exactly as they do now.

Today loadBitmap opens an HttpURLConnection and decodes the input stream with BitmapFactory.decodeStream. It stores the result in a local called mIcon_val. That name looks like a member field with an underscore suffix, but it is a plain local that holds whatever bitmap was fetched. Further down, the KLCI block builds a DecimalFormat("#,##0.00") called s3. It formats the index value and also the absolute change in the change line. The volume and value branches each build their own DecimalFormat("#,##0.00") called s2, used to print figures above 1000000 in millions with an "M" suffix. The numbered names hint at some ordering or sharing that does not exist, which is why they are confusing.

I will rename mIcon_val to bitmap, s3 to indexFormat and s2 to millionsFormat. I did think about hoisting the one "#,##0.00" pattern into a shared field, since all three formatters use the same pattern. That would change where and when the objects are created, and DecimalFormat is not thread-safe, which is worth care in code that runs alongside an AsyncTask. A shared field also goes beyond a naming cleanup. I could also drop the null initialisation of the bitmap and return the decode result directly, but I keep the structure as it is and only change the identifiers.

Each variable is local to its method or block, so no other code in the project should refer to these names. The two millionsFormat declarations sit in separate if-blocks, so using the same name twice does not clash. The branch conditions stay as they are: v > 1000000, val > 1000000, klci > 0d and ref > 0d. The Log.e call and the concatenated change text keep their current form, so output such as "+20.00 (+1.35%)" is unchanged. Every use of each renamed variable has to change in the same edit. In particular, klciChangeTv.setText has to use indexFormat for the change value, or the code will not compile.

Since the behaviour does not change, the code compiling cleanly is the main check. If a test of the formatting exists or gets added, it should pin the index and change strings for a sample klci and ref. It should also check that a volume just above one million gets the "M" suffix with two decimals, while exactly 1,000,000 goes through the plain formatter.